The tar-writing code in CompressionUtil sets the long-file mode with a bare number 2 and needs a two-line comment to say what it means. The directory walk checks for a null or empty listing three times, once per line. Make both easy to read without changing how archives are produced.

Right now `taos.setLongFileMode(2)` only makes sense because of the comment beside it, which says that mode 2 is LONGFILE_GNU. `TarArchiveOutputStream` exposes that value as a named constant, `LONGFILE_GNU`, so I'll pass the constant and cut the comment down to the behaviour it gives: names over 100 characters get GNU long-name entries instead of throwing. The value stays the same, so archive output should not change.

In the directory walk, `children` from `listFiles` is returned early when it is null. After that come two more lines. One re-checks `children != null` together with an empty length, and the other repeats the null test with `length <= 0`. Because the null case has already returned, both collapse to one `children.length == 0` return. A length can't be negative, so `<= 0` and `== 0` behave the same. A test should pin down that empty and unreadable directories still contribute nothing, and that a tar entry with a name longer than 100 characters is still written without an exception.